The repository's project operations have misleading names: renameProject actually makes a copy, and the in-place rename is called importProject. The project list is gaining rename and duplicate row actions, so each operation needs a name that matches what it does.

Today renameProject(oldId, newId) loads the project through a kind‑3 ProjectStep and passes it to the duplicateProject overload that takes a Project. Its own doc comment says the second argument becomes the copy's name and the id comes from titleProvider, so it duplicates. importProject(oldId, newId) runs a kind‑6 BackgroundTask and then calls bumpRevision(); that is the rename. I am renaming the first to duplicateProject(projectId, name) and the second to renameProject(projectId, name), with a doc comment saying the id stays and the modification time changes. The bodies stay the same, so the behaviour does not change. The parameter names projectId and name describe what the arguments really are.

The new String‑based duplicateProject sits beside the existing Project overload. The inner call passes a Project, so it resolves to that overload and does not recurse. Any callers of the old renameProject or importProject need a look, because the same name now means something else. I also need to check whether the Project overload of duplicateProject bumps the revision, since the list rereads only when the revision changes. Tests should pin down two things. Rename keeps the id, applies the new name and bumps the revision. Duplicate returns a new id from titleProvider with the given name and leaves the source project as it was.